The public fields on the offer detail binding have names that do not match what the views show. The toggle that activates or closes an offer is called `favoriteToggle`. The expiry date is in `actionText`, the validity days in `titleText`, the terms in `amountText` and the usage count in `descriptionText`. Anyone writing tests or fragment code has to look up which generic field holds which value, and that is easy to get wrong. Each view field should have a name that says what it holds, and the screen should behave exactly as it does now.

The binding maps 21 views from the layout into fields, all public except `rootLayout`. It sets text, click listeners, checked state and visibility from the `OfferItemViewModel` under dirty-flag masks. The wiring is correct, but the field names are placeholders. `titleText` gets the validity text and `actionText` gets both the expiry date and the date click listener. `subtitleText` shows the start date, `priceText` the day count and `dateText` the days label. `statusText` shows `detail`, `amountText` shows the conditions-and-rewards text and `descriptionText` shows the usage count. `favoriteToggle` is checked from `editable`, clicks through `activateClickListener` and has its visibility driven separately. Nothing about that toggle is a favourite.

I'll rename every field to match its content. The result is `validityText`, `expiryDateText`, `startDateText`, `dayCountText` and `daysLabelText`, plus `cityText` for the one fed from `detail`, `termsText`, `usageCountText` and `statusToggle`. The views that are only captured and never bound get names from their role in the offer layout. `captionText`, `hintText`, `footerText` and `noteText` become `offerDurationText`, `offerActiveText`, `offerTermsConditionsTitle` and `offerUsedText`. `bottomContainer` and `detailsContainer` become `offerTermsConditionsLayout` and `offerDescription`. The three dividers become `offerDescriptionDivider`, `offerTermsDivider` and `offerVerticalDivider`. `idText`, `nameText` and `rootLayout` already describe themselves and stay as they are.

I could leave the fields alone and add comments, or add well-named getters that return the old fields. Both would leave two vocabularies for the same views, and the misleading public names would still be what callers see. A plain rename keeps one name per view and costs only caller updates.

Several new field names match the local variables in the bind method that hold the values: `validityText`, `expiryDateText` and `startDateText`. The assignments already go through `this.` for the fields, so `this.validityText.setText(validityText)` still resolves the receiver to the field and the argument to the local. That holds only as long as the `this.` prefix stays, and I'll keep it everywhere. The binding indices must not move. Each renamed field keeps the same `bindings[n]` slot, and the same views still get `setTag(null)`. The masks 0x21, 0x25, 0x29 and 0x31 stay on the same setters, so property changes still refresh exactly the same parts of the toggle and the expiry text.

Because the fields are public, every caller has to move to the new names. `OffersTest` reads `titleText`, `descriptionText` and `amountText` for its text assertions, passes `actionText` to `pickDate` and clicks and checks `favoriteToggle`. All of these become `validityText`, `usageCountText`, `termsText`, `expiryDateText` and `statusToggle`. The fragment that inflates this binding, and any other code using these fields, probably references some of the old names too and still needs a look before this compiles.

The tests should keep their expected values unchanged, because the point is that behaviour does not move. The detail screen should still read "ID 0d11", the offer name, "SUNDAY - SATURDAY" and "14" across id, name, validity and usage count. The terms text should still hold the four condition lines. Clicking `statusToggle` and answering no should leave it checked with status 2, and answering yes should set status 3 and uncheck it. Picking a date through `expiryDateText` should update its text to the new expiry. If those pass under the new names, the rename kept every view the tests read on its original slot and setter.